The editor and material shop log events through an analytics instance that the application never supplies at startup, so those events can go missing. The app should wire up Firebase Analytics when it launches, so that editor and shop events are recorded from the first screen onward.

In onCreate, RightVideoApplication sets up locale flags on SysConfig (isArabic, isChina) and then registers the proxy that the material shop uses to call back into the app. Nothing here hands an analytics instance to EventMethods, which is where the editor and shop events are logged. Any logging before something else sets that instance probably ends up as a no-op or a null dereference. I still need to check which one it is in EventMethods.

I'll fetch FirebaseAnalytics.getInstance(this) in onCreate and pass it to EventMethods.setFirebaseAnalytics, right after the locale setup. I'll add a short comment saying why it is there. Doing it in the Application rather than in the first activity covers every entry point, including the shop callbacks and RecommendProActivity. Robolectric tests such as SplashActivityTest build this Application, so getInstance has to work under those tests. A test should check that EventMethods holds a non-null analytics instance once the app has started.